In the equalizer band layout's onMeasure, the local variables that hold a pixel size are named as if they were MeasureSpec values. The value taken from MeasureSpec.getSize is called "spec", and the per-cell pixel width is called "cellSpec". These sit right next to real specs built with makeMeasureSpec, which makes the code easy to misread and easy to break. For example, someone might pass a raw size where a spec is expected. The names should say what the values are. Measuring behaviour must stay exactly as it is.

Today onMeasure reads the available length along the orientation axis with MeasureSpec.getSize and stores it in a local called "spec". It divides that by 5 to get "cellSpec". If that comes out zero or below, a child's minimum width is allowed to stand in for it, and after the loop a value still at or below zero falls back to dpToPx(54). The method then calls super.onMeasure with an EXACTLY spec of realCount times that value. It also builds widthSpec or heightSpec from it to force each visible child to one cell. Both "spec" and "cellSpec" are plain pixel counts, not packed mode-plus-size integers. Yet they sit beside widthSpec, heightSpec and the incoming measure specs, and the names say otherwise.

The risk is readability, not current behaviour. A reader may think cellSpec is already a spec and hand it straight to child.measure. Or they may wrap a real spec in makeMeasureSpec a second time. Both are int, so the compiler catches neither. I want the names to carry the distinction: "size" for what getSize returns and "cellSize" for the per-cell pixel length. That keeps the "Spec" suffix for values that really are measure specs. I'm choosing a local rename over a helper method or a wrapper type. The logic is short, and extra structure would add more than it clarifies.

Every use has to move together. That covers the division by 5, the minimum-width check inside the loop, the dp fallback, and the two super.onMeasure calls. It also covers the two makeMeasureSpec calls for the child specs, one in each orientation branch. The comparisons stay as they are: "<= 0 && < minimumWidth" in the loop and "<= 0" for the fallback. So do the divisor of 5 and the 54dp fallback. The existing comments already speak of sizes and cells, so they read correctly once the names change. These are locals, so nothing outside the method is affected.

Since behaviour shouldn't change, a test should pin the measured results rather than the names. With a 1080 px exact width and eight visible bands, the layout should measure 1728 px wide and each child 216 px. With a zero size under UNSPECIFIED, each cell should come out at 54dp. A child's minimum width should win when no size is available. The same checks in vertical orientation should give the matching heights.